The gift mall screen (AvatarMallFragment) cannot be wired to AvatarEquipmentViewModel yet. The view model already holds the mall's data: panel and menu states, group pages, filter tags, gift receivers and coin balance. It does not offer that data in the form the screen reads. The screen needs load states for both mall panels, the tab list, the pager position (the pager loops), receivers' pictures and progress, the gift button bean, avatar updates and single-menu index changes. It also calls some existing actions with other argument types, and may pass a null selected user. This is needed so the mall can load, page and send gifts inside the gift panel.

AvatarEquipmentViewModel keeps the mall state as nullable flows: avatarMallPanelState, avatarMallSingleDetailListState and avatarMallGroupDetailListState. It also holds currentFilterResultTagList, isGiftPanel, userList, updateCoinBalance and a repository with profileStateFlow. Actions such as sendShopGiftSingle, sendShopGift and applyMallFilter take exact types: a FragmentActivity, a tab index as Int, a Pair of Strings. updateSelectUser requires a non-null User. The mall fragment reads most of these as derived values, so the gap is one of shape rather than missing data.

I will add thin views over the existing state instead of reshaping that state. The panel and single-detail flows become ScreenUpdateState flows: LOADING while the value is null, SUCCESS once it is filled. The group pages flow gets filterNotNull. The coin balance becomes a SUCCESS tick on each update. Profile load becomes an Int: -1 before the profile arrives, 0 when it has no myResource, 1 when it has one. The new screen-only signals have nothing behind them yet, so they get their own shared flows. These are the shop bean, the users' avatar updates and the single-menu index changes. The shop bean flow replays one value, so a collector that starts late still sees the current buttons. The other two only buffer, so an event emitted with no collector is lost. That seems acceptable for UI events, though it is worth keeping in mind.

The existing callers should keep their signatures, so I add overloads rather than changing them. That causes JVM signature clashes, which I resolve with JvmName. A property giftSelectUserList would have a getter that collides with the existing getGiftSelectUserList(). A function isGiftAvatarVisible() collides with the getter of the isGiftAvatarVisible property. applyMallFilter and applyMallSingleFilter on Pair<*, *> erase to the same signature as the Pair<String, String> versions. Those wrappers turn null values into empty strings.

The sendShopGiftSingle overload that takes a plain Activity casts to FragmentActivity. Inside the cast block the argument is typed FragmentActivity, so the call resolves to the existing method and does not recurse. A non-fragment activity silently does nothing. sendShopGift reads the first value of the tab StateFlow and returns on a null activity. updateSelectUser returns early on null, so nothing is emitted.

For pager looping, getRealPositionToShow records the tab and, when there are more than two pages, returns a middle offset aligned to a multiple of the page count plus the position. With zero to two pages, or no pages at all, it returns the position unchanged, which avoids a modulo by zero. getClothesPosition falls back to currentSingleId and returns -1 when neither id is set or no menu's singleList holds it. giftSingleTeamUrlList swaps in the preview url only for the selected user, preferring _currentSelectUser's uid over selectUid.

The home view model, AvatarRepository2 and AvatarMallSingleMenuAdapter need their matching additions: home avatar and tab flows, try-on results with resetSingleTry, and the adapter's simpler constructor. The fragment and the GiftMallTabState, MallShopBean and ScreenUpdateState types also have to exist as referenced. Tests should pin several behaviours. getRealPositionToShow(0) should map to page 0 modulo size for sizes three and up, and to identity otherwise. The profile mapping should give -1, 0 and 1 in the cases above. getClothesPosition should return -1 in its fallback cases. A null user should emit nothing. The Any-pair filters should turn nulls into empty strings, and the Activity overload of sendShopGiftSingle should be a no-op for a non-fragment activity.